The binding class for the PDP image gallery layout (item_pdp_image_gallery) has an unclear, numbered name that does not match its layout. It is hard to find and easy to confuse with sibling image-item bindings. It should be renamed to follow the layout-derived naming convention, and behavior should stay the same.

In DataBinderMapperImpl, the LAYOUT_ITEMPDPIMAGEGALLERY case checks for the tag "layout/item_pdp_image_gallery_0" and builds an ImageItemBinding3. That class is the binding for this layout, but its name only says it is the third of some image-item family. Nothing ties it to the gallery layout, unlike most of the bindings imported here, such as ItemProductGridBinding. I am renaming the class to match its layout, updating both constructors, and keeping ImageItemBinding2 as the superclass. I am leaving the slot mapping and dirty-flag logic alone. I am not adding an alias or forwarding subclass, because that would leave two names for one binding.

In this mapper, the import and the instantiation need to change. The other references to ImageItemBinding3 elsewhere in the project still need to be checked. The tag check and the IllegalArgumentException message stay as they are. A test should inflate item_pdp_image_gallery through the mapper and assert that it returns an ItemPdpImageGalleryBinding. A second test should assert that a wrong tag still throws.